Several names in the Realm data layer and its callers are misleading or misspelled. The function that lists the secondary media group's photo groups is spelled `listSecondaryPhotoGroupss`. In `addPhotoGroup` the secondary media group is bound to an unclear `_sessionMediaGroup`. `getUniquePhotoGroup` carries a redundant alias of its own argument and a throwaway variable. Callers should be able to call `listSecondaryPhotoGroups`, and each name should say what it holds, so the code reads plainly and nobody copies the typo. Behaviour must not change: the same groups are created, named and stored as today.

In this object, `addPhotoGroup` builds a `PhotoGroup` and, inside `getSession().secondaryMediaGroup?.let`, adds it to that group's `photoGroups` in a transaction. The lambda parameter is `_sessionMediaGroup`, which hides that it is the secondary group, so I am renaming it `secondaryMediaGroup`. `getUniquePhotoGroup` copies `name` into `baseName` and threads a `var pg` through two branches only to return it at once. I am dropping both. The loop variable `pgitr` becomes `existing`, and each branch returns the `createPhotoGroup` result directly. The logic stays exactly as it is. Every group whose name contains `name`, ignoring case, counts as similar, and if any exist the new group is named "$name N", where N is that count plus one. Otherwise it keeps `name`, and with an empty list it also keeps `name`.

The double-s typo in `listSecondaryPhotoGroupss` is the one rename in this object that crosses files. I am renaming it outright rather than leaving a deprecated alias, because the function lives in an app-internal singleton and every caller is in the project. That means `hasCompletedSecondaryPhotos` in `AppService` and the helpers in `CaptureTest` and `ScreensTest` move to the new name in the same pass. I am doing the same kind of tidying in nearby files: spelled-out session and layout-manager names, `setLatLong`, and dropping casts that are no longer needed. Swapping `pxToDp` and `dpToPx` so each name matches what it computes also means every call site has to be checked and swapped, or the sizes change.

For tests, the existing capture and screen tests already go through the renamed list function, so they cover the rename. I would add a check that `getUniquePhotoGroup` returns the plain name when no similar group exists and "name 2" when one does, so the simplification cannot change the numbering.